Logins and sign-ups are not reported to analytics today. The login and sign-up flows need to record them as "login" and "sign_up" events in Firebase Analytics, and in AppsFlyer when an AppsFlyer key is configured. Each event should carry the current locale when one is set, so that conversions can be measured.

Today AnalyticsRepository only holds the application context and a locale that setLocale stores. Nothing sends events, so the sign-up callback has nothing to call when a customer is created. I'm adding trackLoginEvent and trackSignUp, each a one-liner over a private track(event). That keeps the Firebase and AppsFlyer logic in one place, rather than having each callback talk to both SDKs. Firebase goes through AnalyticsHolder.firebaseAnalytics with a safe call, so nothing happens if it isn't initialised. AppsFlyer is guarded by a non-empty AppsFlyerTracker.devKey, so builds without a key never touch AppsFlyerLib.

The locale is optional. When it is null, Firebase gets null params and AppsFlyer gets an empty map; otherwise both get a single "locale" entry. SignUpResultCallback calls trackSignUp after a successful customerCreate. The login path should call trackLoginEvent, and where that happens still needs a look. A test should check the event names, that the locale is attached only when set, and that AppsFlyer is skipped when the dev key is empty.